The shared helper class in app.util that provides template-variable substitution, clipboard copying, stream copying and activity-liveness checks is now exposed under the name ActivityUtil instead of AppUtils. This settings/menu list adapter still imports and calls AppUtils, so it no longer lines up with the rest of the codebase, which is moving to the new name. The adapter should use the renamed helper so the project builds consistently, while every menu action (suggestions, support page, clipboard copy, login and about templates) behaves exactly as before.

This adapter extends ListItemAdapter<SimpleModel> and dispatches menu clicks in a switch. Several branches call into the utility class: case 1, case 9 and case 10 pass AppSettings.emailTemplate, loginTemplate and aboutTemplate through replaceTemplateVariables before calling sendSuggestion. Case 2 does the same with AppSettings.supportUrl before starting DictCommonWebViewActivity. Case 8 calls copyToClipboard with the application context and a string resource. All of these currently go through app.util.AppUtils. The other files switch the same calls, such as copyStream, copyToClipboard, getFilePathFromUri and isActivityAlive, over to app.util.ActivityUtil. So this file has to follow, or it will reference a name the rest of the project has stopped using.

The fix is a mechanical rename: swap the import and replace each AppUtils qualifier with ActivityUtil, keeping the same method names and arguments. I am not adding a compatibility alias. Keeping two names for one helper is what this migration is trying to remove. I also leave the branch logic and the login check in case 9 alone. I should still confirm that ActivityUtil really exposes replaceTemplateVariables and copyToClipboard with these signatures. The callers elsewhere suggest it does for copyToClipboard, but I have not confirmed replaceTemplateVariables. I also need to grep for any remaining AppUtils references in the files not covered here.

There is no behavioural change to test beyond compilation. A quick check is enough: tapping the feedback, support, copy, login-suggestion and about items should produce the same substituted text and clipboard contents as before.